The date picker on the add-date card always opens with today selected, even when the card already holds a different date, so users lose sight of their earlier choice. The "今天"/"明天" label is also wrong: earlier dates show as "今天", and comparisons fail around month and year ends. The calendar should open on the stored date, and the labels should appear only for the actual current day and the next day.

Right now the calendar setup calls setDateSelected with minCalendarDay, and its own comment admits it ignores whatever mYear/mMonth/mDay hold. Reopening the card therefore shows today, not the date the user picked. I'll select CalendarDay.from(mYear, mMonth, mDay) instead. I need to check that mMonth uses the same month convention CalendarDay.from expects, so the highlighted day isn't off by one. A stored date that falls outside the min/max bounds set just above also deserves a look.

The label logic uses chained <= checks on year, month and day separately. A past date whose year, month and day-of-month are each no larger than today's lands on "今天". The "明天" test is day + 1 within the same month, so it misses the last day of a month and Dec 31. I'll require an exact match on year, month and day for today. For tomorrow I'll build a Calendar, add one day, and compare against its fields, adding 1 to Calendar.MONTH. Letting Calendar do the rollover handles month and year boundaries without manual arithmetic. Everything else falls through to date.getDate().toString().

Tests should pin down:
- today gives "今天"
- tomorrow gives "明天", including across month end and across Dec 31 to Jan 1
- a past date, and a date two days out, give the plain date string